The level-end trigger still calls methods by unclear one-letter names: bullets are released through b() and the player is halted through e(). These calls should read by what they do, so the level-completion logic can be followed without looking up each method. Behaviour must stay exactly the same.

In LevelEndTrigger, when a still-active Bullet hits the trigger and it isn't dead, onHit() runs and then the bullet's b() is called, which hands the bullet back. In both completion paths, after addScore(7000) and under the "stop motions" comment, the code calls level.player.e() and then level.timer.f() if there is a timer. Nothing tells the reader that b() frees the bullet or that e() stops the player. Bullet and Player are getting descriptive names across the project, so this class has to follow: b() becomes release() and e() becomes stopMoving(). I'm leaving timer.f() and the other one-letter calls alone, since they belong to a separate cleanup.

This is only a rename, so the risk is missing a call site. DelayedSpawnBody, LevelEndWave, LevelEntryCallback, TeleportFinishCallback and Level use the same methods and need the same edit. Anything subclassing Player or Bullet that overrides e() or b() probably needs a look too. A build that compiles is the main check. Beyond that, a playthrough should confirm that shooting the trigger still removes the bullet and that finishing a level still stops the player and the timer.